ChannelLoginEntity carries a token that nothing needs. When sdkLoginRsp accepts the game server's verified login info, it reads and stores an optional "token" along with the uid. The entity and the documented login payload should be reduced to just the uid, so the contract matches what is actually used.

Right now sdkLoginRsp parses the JSON params and bails out with code 0 and "登录验证失败，缺少uid" when the uid is missing. Otherwise it builds ChannelLoginEntity(uid, jsonObject.optString("token")), calls BuglyUtils.login() and reports success with the uid. The token is only carried along. I still need to confirm across the project that nothing calls getToken. Removing the field, its constructor parameter and its getter is cleaner than keeping a dead parameter that callers must fill with "" or "t". It also shrinks what the javadoc promises: the example payload should show only {"uid":"…"}.

The two-argument constructor goes away, so every call site has to change. That includes the tests in BnLifeCycleAndCrashTest and BnOlSdkAdapterTest. The assertion on getToken in the adapter test goes too. Tests should still pin down that the uid is stored, that CrashReport gets the uid, and that an empty uid still fails. A payload that still includes a token should just be ignored.